The simple and feral dolphins do not swim about on their own when nothing is nearby. They idle in place, and a live dolphin in open water looks broken. I want both kinds to wander through the water when idle, as ordinary fish and dolphins do. Their existing behaviour must stay the same: buffing infected water mobs within range, with the feral one reaching farther and giving a stronger grace. Tests should cover the wandering and keep the buff checks reliable.

In the tests, a summoned `sim_dolphin` or `fer_dolphin` at y 50 probably stays where it was put. That is likely because the dolphin has no idle swimming behaviour. I still need to look at its AI tasks to confirm this before I change the entity. The fix belongs on the dolphin itself. Nudging the dolphin from the test would prove nothing about how it behaves in game.

Once the dolphins move, the buff tests become fragile. `buffsParasitesInWaterWithin16Blocks` and `feralDolphinReaches24BlocksWithGraceII` place dolphins and squid at set distances, and those distances could drift. I'd rather pin the mobs in place than loosen the tests. A small helper can build a closed box: stone walls and a lid around water filled from y 41 to 55, so wandering mobs cannot leave it. The buff test gets a pool around its dolphins and squid. It gets a second small pool around x −2..2, z 38..42, so whatever is placed there cannot swim into range. The feral test gets a long narrow pool from z −2 to 22, which holds the dolphin at 0 and the squid at 20.

The new test summons one dolphin of each kind far from the other tests, at x 600 and 700. It ticks 400 times and adds up each dolphin's horizontal step from its previous position to its current one. Each total must exceed 0.5 blocks. Counting both kinds catches the case where only one entity class gets the behaviour. Summing per-tick steps rather than comparing start and end positions means a dolphin that swims away and comes back still counts as having moved.